The device grid adapters branch on bare integers 0, 1 and 2 for title, device and automation rows. The same numbers are used as the fallback for null placeholders in both grid adapters, and in the name lookup that skips titles. Nothing ties these numbers to what a Device's viewType actually means, so a reader has to guess, and a renumbering would silently break rendering. The view-type checks should use shared, named values defined alongside Device.

Right now `onCreateViewHolder` maps 0 to the header binding, 1 to the device binding and 2 to the automation binding. `onBindViewHolder` switches on 0 and 1. `getItemViewType` falls back to 1 for null items. `getItem(name)` skips items whose viewType is 0. The second grid adapter also returns 1 for placeholders. These literals only work because whoever builds a Device happens to use the same numbers. I'll reference named constants on Device instead: `VIEW_TYPE_TITLE`, `VIEW_TYPE_DEVICE` and `VIEW_TYPE_AUTOMATION`. That way the meaning lives next to the `viewType` field. I prefer this to a Kotlin enum because `viewType` is an Int and RecyclerView wants Int view types. Switching to an enum would mean changing the model and every producer of Device, which is more than this needs.

The constants must keep the values 0, 1 and 2. Existing data, and anything else that still writes raw numbers into `viewType`, probably relies on them. So this is behavior-preserving. The null fallback still resolves to the device type in both adapters. In DeviceGrid2Adapter, `onCreateViewHolder` ignores the type anyway, so only readability changes there. I still need to check that the Device constants exist with exactly those values, and to search for other raw 0/1/2 comparisons against `viewType`. A test should assert the constant values and check that `getItemViewType` returns the device type for a null placeholder. It should also check that `getItem(name)` never returns a title row.